The image picker only lets the user choose a single picture: tapping another one replaces the current choice. Callers that need several images, such as attachments or feedback screens, have to open it again and again. The picker should accept a maximum count from the caller and let the user pick up to that many, with the existing call still meaning "one picture". Opening the picker should also make sure the app may read the device's pictures before the screen appears, and the call should be logged the same way as the other camera and crop entry points.

Today `start(BaseActivity, SelectListener)` opens the screen with a bare intent and passes the returned `KEY_IMAGES` list to `onSelected`. The screen holds `selected`, a list that the click listener empties on every tap. If the tapped path was not already chosen, it is added back, so the list never holds more than one entry. The class already has a `PERMISSION` constant (`READ_MEDIA_IMAGES` from API 33, otherwise `READ_EXTERNAL_STORAGE`), but nothing in `start` asks for it before the screen opens. The result callback already treats the result as a list, so the return path works for several pictures without any change.

I'll add `start(activity, maxSelect, listener)` and make the old two-argument `start` call it with 1, so current callers keep the single-pick behaviour. The limit goes to the screen as an intent extra under a new `KEY_MAX`. The click handler then reads it back with `getInt`. This keeps the activity stateless with respect to its caller, and the limit survives recreation along with the intent.

For permission and logging I'll use the same arrangement that `CameraActivity` and `ImageCropActivity` are getting. The public `start` carries `@Log` and `@Permission`, builds a `JoinPoint` through `WovenStart.joinPoint`, and hands a launcher to `WovenStart.log`. That launcher's proceed calls `startAdvisedBody`, which wraps a second launcher in `WovenStart.permission`, and only that launcher runs `startBody`, where the intent is actually sent. I could just call `requestPermissions` inline using the existing `PERMISSION` constant. That would make this picker the odd one out among the starters, though, and the crop screen already points at this class for its storage permission. The annotation names `READ_EXTERNAL_STORAGE`, so I'll note in the doc comment that from Android 13 on it stands for `READ_MEDIA_IMAGES`. Whether the permission handling really does that mapping still needs a look. `SelectListener.onCancel`'s default body will call `ImageSelectCallbacks.ignore(this)`, matching the camera and crop callbacks.

The selection rule becomes this. Tapping a picked picture unpicks it. Tapping a new one adds it, and if the list already holds the maximum, the oldest pick is dropped first. I prefer dropping the oldest to refusing the tap because with a limit of 1 it behaves exactly as today: a new tap replaces the old choice. The `!selected.isEmpty()` guard means the first pick is always accepted. So a limit of 0 or below, or a missing extra if `getInt` returns 0 for it (probably), still lets one picture through and then behaves like a single pick. I won't validate `maxSelect` at the call site beyond that.

The class comment and the comment on `selected` need to say "some"/"their paths" and "at most the start's number" instead of one. The launcher classes and `ImageSelectCallbacks` live elsewhere and must exist with the matching argument arrays: activity, maxSelect, listener, joinPoint. Callers of the two-argument `start` need no change.

A test should pin down several behaviours. With a limit of 3, tapping four pictures leaves the last three in tap order. Tapping a chosen picture removes it without disturbing the others. With the default start, a second tap replaces the first. The returned list matches `selected` in order. The permission check must also be covered: without the read permission the screen must not open until it is granted, and `onSelected` must not fire when the picker is closed with nothing chosen.